After the SDK exits and the float view is shown again in a different activity, things go wrong. Tapping the icon opens a menu dialog that still belongs to the first, now finished, activity. The icon also no longer tucks away when it sits idle. In addition, an icon released on the right edge is placed at the full display width instead of inside the screen. Showing the float view in a new activity after exit should behave exactly like the first time: its own menu, idle tucking, and correct edge placement.

Right now `floatDialog` is created only when it is null. After the first call it keeps the activity it was built with, so a later `showFloatView` on another activity reuses a dialog bound to the old one. I want it rebuilt whenever the caller's activity differs. Recording the owner with `setOwnerActivity` at creation and comparing `getOwnerActivity()` against the current activity does this without extra fields. Rebuilding on every call would also work, but it throws away the reuse the code intends within one activity.

The idle thread is the other half. `destroyFloatView` sets `isExitSDK = true` but leaves `idelThread` set. As a result `startFloatViewIdelTime` never starts a new thread, and any thread it did start would return on its first tick. So I clear `idelThread` on destroy and reset `isExitSDK` to false when starting a fresh thread. That reset opens a race: an old thread still sleeping its 1.5 s could wake, see the flag back at false, and keep running beside the new one. To close it, each thread also returns when `idelThread` is no longer itself. The combined check keeps the "at most one at a time" promise, and I update the doc comment to say so.

On release at the right edge, `wmParams.x = displayWidth` pushes the view past the screen, so I subtract `wmParams.width`. I also set `floatViewIdelTime = 1`, which is probably meant to restart the idle countdown after a drag so the icon tucks again. That still needs a check against the thread's tick logic.

A test should do three things. Show the view, exit, build a second activity, and show it there. Assert that the tapped menu's owner is the new activity. Then advance past the idle interval and confirm the icon tucks.